Installing an addon can leave the loading indicator stuck on, and the install can be dropped partway, if the user leaves the screen or the surrounding scope is cancelled while the request is in flight. Once started, the install should finish, and loading should always clear.

Right now InstallAddonCoroutine sets loadingState to true and then runs InstallAddonRequest(ownerId, addonUrl) through withContext. The context element it passes, h5.y0_2.a, has an unclear meaning. If the calling scope is cancelled while the request is suspended, withContext throws a cancellation. Then the line that sets loadingState back to false never runs, and the success or failure handling is skipped. That goes against the comment saying loading clears whether the request succeeds or fails.

Wrapping the call in try/finally would clear the flag, but it would still cut the install short and leave the backend state unclear. So I run the request under NonCancellable. The install then completes, and the code after it runs. The trade-off is that the result toast may appear after the screen is gone, which I accept. I should check whether other callers pass that same unclear context element. A test should cancel the scope mid-request and assert that the request completes and loadingState ends up false. I'm not fully sure the code after the call runs if cancellation arrives after the request returns, so the test should check that too.